In the customer care screen, the tabbed pager does not keep its place. After rotation or when the fragment is recreated, the pages misbehave and the selected tab resets. The screen should show the tab the user last chose and keep it across configuration changes.

Right now the TabMessageAdapter is built with the activity's supportFragmentManager, even though the pager lives inside CustomCareFragment. Nested pages therefore end up attached to the activity, not to this fragment. On recreation they can be restored into the wrong place or duplicated. The switch should be to childFragmentManager, which ties the page fragments to this fragment's lifecycle. Separately, the statement viewpager!!.currentItem just reads the value and throws it away, so the pager never moves to the remembered tab.

I should assign currentTab to currentItem and write currentTab out in onSaveInstanceState under the "CurrentChoice" key. That key probably matches where currentTab is read back from savedInstanceState earlier in onCreateView, but I need to confirm it. I also need to check that the tab-selected listener updates currentTab. A test should rotate while on a non-first tab and confirm the same tab and its page come back.